In the narration service, the block that reports audio events to reader feedback copies the story id into a second local before handing it to the background task. That extra name adds noise. The code should use the id directly, with identical behaviour.

When a playback event is recognised and `id` is non-empty, the code declares `action` and `storyId` together. It then submits work to `feedbackIO` that looks up the story through `LibraryRepository.find` and sends an event carrying the action, the story id and the story's `sha256`. Any exception is swallowed. `storyId` is just a second name for `id`. A copy like this is normally there to give a lambda an effectively-final value. `event` really does need `action`, because it is assigned in more than one branch. `id` probably is not reassigned.

So I drop `storyId` and use `id` in both the lookup and the JSON, keeping `action` as it is. I still need to check that `id` is never reassigned anywhere in this method. If it is, the lambda will not compile and the copy has to stay. No other file changes. A test should confirm that the emitted event still carries the same story id and `sha256` for an audio-complete event.